When getDayStartTimeasDate or getNextDayStartTimeasDate gets a day string it cannot parse, such as "tomorrow", it prints a stack trace and then fails with a NullPointerException. That hides the real cause. Bad input should fail with a clear argument error that carries the parse failure.

Today the CustomFunctions helpers getDayStartTimeasDate, getNextDayStartTimeasDate and getLocaleDateformat catch ParseException, call printStackTrace and carry on with a null Date. The next dereference then throws NullPointerException. A caller sees an NPE that says nothing about the input. The fix is to rethrow inside each catch as IllegalArgumentException with the ParseException as its cause. That reports the error as a bad argument and keeps the original message. Returning null or a default timestamp would only push the failure somewhere harder to trace. With the rethrow in place, the comments that describe the NPE path need rewording. Callers that relied on the NPE, if any, still need a look.

The test unparseableDayFails currently asserts NullPointerException for "tomorrow" with NEW_YORK, Locale.US and offset 0 on both day-start methods. I'll switch both assertions to IllegalArgumentException. That pins down the new contract: the error is raised at parse time, before any timestamp is built.